The class that describes a floating text or number popup over a unit is very hard to work with. Most of its fields have names that don't match what they hold, such as xOffset, spriteIndex, rotation, cellWidth, yw, borderSin, wx and cachedColors. Its draw and equals methods use generic argument names. Anyone tuning damage numbers or status popups has to trace every caller to learn what each value means. The fields and parameters should say what they are: the displayed value, its style, rise and float behaviour, and the digit cache. Behaviour must stay exactly the same.

Right now DrawCommand has three kinds of popup, chosen by type. Type 0 turns an integer into digit tokens with GameUtil.toDigitTokens and draws them with GameUtil.drawIcons. Types 1 and 2 draw the key string with GameUtil.drawPercentText, and the only difference is the final boolean. The digit tokens are cached and rebuilt only when the integer passed in differs from the cached one, which starts at 0x7FFFFFFF. The names hide all of this. The cached integer is called cachedScale, the token array is cachedColors, and the number stored by Actor.addEffect goes into xOffset. The value both draw paths pass as the style argument is spriteIndex. In draw the parameters are arg6 to arg13, so you can't tell the graphics context, position, value, style, rise, percent and frame apart.

I'm going to rename the fields and parameters and change nothing else. I'm not reshaping the class, for example by splitting the numeric and text popups into separate types, because that would touch every place that builds or compares these commands. The goal here is readability with no change in behaviour. The new names come from how Actor fills the fields: addEffect passes value, style and rise. addAnimatedEffect passes directionX, riseFrames, riseSpeed, holdFrames, a float speed, mode and delay. So I'll use value, style, rise, directionX, floatSpeed, riseFrames, holdFrames and riseSpeed. The boolean rotating becomes animated, and the cache fields become cachedValue and cachedDigits.

The equals method has to keep its exact meaning. It never matches type 0. For other types it needs the same type, a non-null key that is equal, and the same style, which was spriteIndex before. I'll only rename its locals. The cache sentinel 0x7FFFFFFF and the empty starting array stay as they are.

Because the fields are public, every file that reads or writes them has to be renamed at the same time. Actor's addEffect and addAnimatedEffect are the obvious ones. Whatever code advances these commands each frame and reads the rise and hold counters still needs a look. A test should check three things. First, digits are recomputed only when the value changes. Second, types 1 and 2 still pass false and true to drawPercentText. Third, equals gives the same results as before for matching and non-matching style, key and type.